When a DFU request in RfcommDFU ends early, either because of an error or because the task finishes quickly, state from that request can leak into the next one. A leftover background task can end a later request, and a fast result can hit an unregistered receiver. Each request should be cleanly isolated from the ones before and after it.

Right now the request path starts an anonymous ProcessRequestTask and only afterwards registers mConnectionReceiver for ACTION_CONNECTION_STATE_CHANGED. If the task finishes fast, its result path can try to unregister a receiver that is not registered yet, and the receiver then stays registered after the request is over. The task is also never stored, so handleErrorCase has no way to stop it. It sets mErrorInServicing and calls resetServiceConnection, but the task keeps running. When that task later completes, it probably delivers a result that lands on whatever request is active by then.

I'll register the receiver first and then start the task. I'll keep the task in a field, mProcessRequestTask, and call cancel(false) on it in handleErrorCase before flagging the error. Passing false means the running thread isn't interrupted in the middle of I/O, and a cancelled AsyncTask skips onPostExecute, so a stale result can't end the next request. I still need to check whether handleErrorCase can run before any task exists, because the field would be null then. Tests should cover three cases: an immediate task result must find the receiver registered, an error followed by a new request must not let the old task finish the new one, and the normal success path must be unchanged.